Binding classes in the gift and lucky-box modules don't get their variables from the app's shared BR ids. Some refer to single-letter fields on a separate BR class, and others use a separate BindingVariables class. Meanwhile, the app's id-to-name lookup only knows ids 0 to 55. Names like rewardOne, micLimits or roomAll are therefore missing from the lookup, and a binding may not recognise the id it is handed. All modules should use one consistent set of variable ids, and every variable name they use should resolve through the lookup.

Today InnerBrLookup holds a SparseArray with capacity 56. It maps id 0 to "_all" and ids 1 to 55 to names in alphabetical order, ending with vipNicknameColor at 55. The comment warns that inserting a name shifts every later id, and that the numbers must match the ids the binding classes use. The gift and lucky-box bindings don't share these ids. ElreRexDialogLoteryReward1BindingImpl and ElreRexDialogTaskRewardBindingImpl compare against BR.d, BR.e and friends from another BR class. FragmentLuckyGiftRuleBindingImpl and PopupGiftReceiverBindingImpl use BindingVariables. What those letters or fields stand for is unclear. It is also unclear whether they agree with this table, so a variable set by name can easily miss.

I am moving those bindings onto com.draletro.i7star.BR by name: rewardOne, firstReward, micLimits, roomAll, _all and the rest. That means this lookup has to carry every name those modules use. I could re-sort all the names alphabetically, but that would shift ids 1 to 55, which the existing bindings already depend on. So I keep 0 to 55 as they are and append the other modules' names at 56 to 92. Among themselves they go in alphabetical order, from balance through weightViewModel. The capacity grows to 93 to cover ids 0 to 92 exactly. The comment should say these numbers must match BR, not mention alphabetical insertion for the whole range.

There are near-duplicates to watch. "viewmodel" sits beside the existing "viewModel", and "mute" beside "muted". They really are distinct names, so each keeps its own id. The other binding classes that still use the old ids need the same switch, and the rest of those modules need a look. A test should check that every entry in sKeys equals the matching BR field value, including BR._all at 0. It should also check that there are no gaps between 0 and 92, and that setVariable with BR.rewardOne, BR.secondReward or BR.micAll returns true on the relevant binding.